When the page in the Sloth web view opens a URL, the screen only learns the URL's type, not the URL itself. So it cannot act on the result: load it, open it in an outside browser, cancel, or block it. The screen needs both together.

Today SlothUiBridge.openUrl runs the session's URL opener against the web-am URL and dispatches a UiAction carrying both the URL and its UrlType. It then returns only the UrlType. The screen side gets a verdict such as EXTERNAL or EXTERNAL_AND_CANCEL with nothing to open outside, so it would have to thread the original string through separately. I'd rather return a small value pairing the URL with its type, since the two travel together. Then the presenter can switch on the type and use the URL for the external cases. Open first, dispatch second stays as it is, and the URL is still null-checked.

Every caller of openUrl has to move to the new return type. The presenter's applyResult uses it to decide whether the web view skips loading. A test should pin down three things. The returned URL must be the one passed in. The type must be exactly what the opener produced. The dispatch must still carry the same pair.